Several methods on the controller that wraps our Wilddog sync access misbehave. Calling removeFromOnline, removeFromOnline2 or either removebusyOnline with an empty driver id, or the placeholder "0", should do nothing. Instead, at least the empty id can wipe the whole online or busy node and take every driver off the map. Detaching a nearby-drivers listener through removeOnlineDriversListener or removeBusyDriversListener leaves the original query firing. removeOrderidvaluelistener misses its listener if any other call has run since the listener was attached. Each of these should clear only what the caller means, with no change to how callers use these methods.

The remove methods build a path from Knights_Online or Knights_Busy plus "/" plus driver_id, then call removeValue on it. The code even notes that an empty id points the removal at the whole online node, so one caller without a driver id takes every online driver down. I will skip both "" and "0" in all four variants. "0" is probably what callers send when there is no real driver, and I treat it as "nobody". Each method still returns syncReference, as it does today. When the id is skipped, that is whatever reference the field last held, so callers that use the return value should probably be checked.

The two listener-removal methods are broken in a different way. They take latitude, longitude and radius, build a fresh WildGeo and a new GeoQuery, and remove the listener from that new query. The listener was never added to it. The query returned by queryOnlineDrivers, or by the busy query method, keeps its listener and keeps firing. The comment on queryOnlineDrivers admits the caller has to hold on to the query, but the removal methods take coordinates and not a query, so callers probably lean on them.

I could change the removal methods to take the GeoQuery itself, but that changes the signatures and every caller. Instead I will keep a map in the controller from GeoQueryEventListener to the GeoQuery it was added to. Both query methods record their entry, and both removal methods look up the listener there and detach from that exact query. An unknown listener is a no-op. The coordinate parameters become unused but stay in place. One edge case is that a single listener object used for both an online and a busy query would overwrite its own map entry. I doubt callers do that, but it is worth a look. Whether removing the last listener also stops the query's underlying subscriptions depends on the GeoQuery implementation and needs checking.

The order listener has the same root cause through the shared syncReference field. getInstance and nearly every method reassign that field. removeOrderidvaluelistener calls removeEventListener on whatever syncReference is now, and the code comment warns callers about this. A call such as updataOrderwaiting in between probably moves the field to another path, so the listener stays attached to its order path. I will record each ValueEventListener against its reference in setorderidlistener and setorderidvaluelistener, and remove it from that reference. For a listener the map does not know, I fall back to the current syncReference, so nothing changes for callers who attached listeners some other way.

I will not make the maps synchronized. These calls probably come from the main thread, like the rest of the controller's use of the field, but that is an assumption. I also leave syncReference itself as it is, since the child()-based query methods depend on getInstance resetting it to the root.

A test should put two drivers on duty and write a location for a third id without a driver record. It then calls all four remove methods with "" and checks that a nearby-driver lookup still returns exactly the two real drivers. For the order part, the test attaches a value listener to an order's status child and lets the looper deliver the first, null, value. It then calls updataOrderwaiting to move syncReference, removes the listener, writes a new status, and asserts that the listener only ever saw the first null. A test for the geo removal would be good too. It would add a listener, remove it, move a driver into range, and expect no event.